The month-click handler in the transaction history screen uses the names date1 and date2 for the first and last day of the selected month. Those names don't say which is which. They should say so clearly, so the date-range request is easy to read and hard to get wrong later.

In HistoryMonthClickListener, the first day of the clicked month comes from controller.monthDates at the clicked position and is stored in date1. A Calendar in controller.timeZone is then set to that day, moved to getActualMaximum(DAY_OF_MONTH), and its time is stored in date2. Both values are formatted with the same formatter into startDate and endDate. The Chinese comments tell you that date1 is the month's first day and date2 its last. I'll rename them to monthStart and monthEnd so the names say it themselves.

This is a pure rename. The calendar logic, the time zone and the formatting stay exactly as they are, including leap-year February and 30-day months. I'm also cleaning up the same kind of vague names elsewhere: date1/date2 in TransactionRecordController become rangeStart/today, and the unused temp string in the month-building loop goes. Existing tests of the request body should still pass unchanged. A useful test to pin down is that clicking February of a leap year sends startDate on the 1st and endDate on the 29th.